The database upgrade path in SqlHelper is hard to read. Its SQL statements are held in locals named sString, uString, vString and so on, so a reader cannot tell which table each one touches without reading the string concatenation. The same kind of name appears in DataSource's table-copy helper. Maintainers who review or extend the schema migration should be able to see at a glance what each statement does: add the routeMapLink column or drop a given table. Behaviour must stay exactly the same.

In the upgrade branch, the code first clears user preferences. It then builds seven SQL strings. One is an ALTER TABLE that adds routeMapLink to the run table. The other six are DROP TABLE IF EXISTS statements for the gear, lap, plan message, plan, preview plan and preview plan message tables. The ALTER runs inside a try that swallows SQLiteException, because the column may already exist. The six drops run in sequence, and then onCreate recreates the dropped tables. The run table is never dropped, so its rows survive. The only problem is naming. Letters s through z carry no meaning, so checking that the drop list matches what onCreate recreates means decoding every line.

I am renaming the locals after what each statement does: addRouteMapLink, dropGear, dropLaps, dropPlanMessages, dropPlans, dropPreviewPlans and dropPreviewPlanMessages. Folding the drops into a loop over table names is an option the code invites. I am not doing it. It would change the shape of the migration, and it mixes badly with the special handling of the ALTER. Here the execution order and the try/catch around the column add stay exactly as they are. The existing comments, about the ALTER running before onCreate and about IF NOT EXISTS leaving the run table alone, still hold and stay.

The same vague name sits in DataSource, where the INSERT INTO ... SELECT * FROM statement goes into a local called sString. I am renaming it to copyRows in the same pass. This is a pure rename, so no test should change behaviour. An upgrade test should still confirm that the run table keeps its rows and gains routeMapLink, and that the six dropped tables come back empty after onCreate.